The event HTTP sender is hard to read and maintain. Its parameters and locals have unclear names such as paramString, localObject2, bool1 and j. The flag that tracks a successful request is called exceptionString, which suggests the opposite of what it holds. The code also uses a raw "connectivity" string and a bare 200 instead of the platform's named values. I want it readable at a glance, in line with the naming cleanup going on elsewhere in the agent, with no change to connectivity checks, retries, headers, the POST body or return values.

Right now isOnline asks the ConnectivityManager for the active NetworkInfo. It reports online when that info is non-null and connected or connecting. If a SecurityException is thrown, it logs the error, reports it to HealthCollector and assumes online. performRequest loops while the attempt count is under 3 and no success has been recorded. Each pass opens an HttpURLConnection and sets a 2000 ms connect timeout and a 10000 ms read timeout. It then returns false early if the token is null or empty, or if the account id or device id is empty. Otherwise it attaches those three values as request properties. When a parameter list is supplied, it switches to POST and streams a UTF-8 form entity with fixed length. A 200 response marks success. Any other status below 400 reads the body, logs it and counts a try. A Throwable also counts a try and goes to HealthCollector. The finally block closes the output stream and the reader and disconnects.

The logic itself is not the problem. The names are. paramString, paramList, localObject2/3/4, bool1, i and j say nothing about what they carry, and those names probably came out of some mechanical step rather than from a person. The worst is exceptionString: it is a boolean, it means "the request succeeded", and it is what the method returns. Anyone reading the loop condition has to decode it. Getting that one name right makes the retry condition read as "fewer than three tries and not yet successful".

So I am renaming throughout. The inputs become context, urlString and params. The locals become online, networkInfo, tries, success, outputStream, connection, reader, token, accountId, deviceId, entity and statusCode, and the caught exceptions become e and t. I am also replacing the "connectivity" literal with Context.CONNECTIVITY_SERVICE and the 200 with HttpURLConnection.HTTP_OK. Both constants hold exactly those values, so behaviour is identical, and the intent becomes readable. I considered going further, for example pulling the retry count or the timeouts into named fields, or reworking the error-body read. I am keeping this pass to naming only so it stays a pure, easily reviewed refactor, and the log messages stay word-for-word.

The edge cases all carry over, because no control flow moves. The early return false for missing credentials still sits inside the try, so the finally still disconnects. A null connection still returns false. A non-null params list is still the only trigger for POST. The SecurityException fallback in isOnline still yields true. The cast of the entity's content length to int is unchanged.

This belongs to a wider naming sweep. In HealthData, the buildPayload parameter that was called jsonArray but holds a JSONObject becomes json, and a redundant BeanWrapper cast is dropped along with its import. In AnrSystemInfo, a temporary message variable is inlined. In ModuleRegistry, sourceCode becomes className, and the local list in start that shadowed the static modules map becomes moduleIds. Since only private names and locals change in this file, no callers need touching. The public signatures of isOnline and performRequest keep their types and order, and RemoteService is unaffected.

Tests should pin down behaviour so the rename can be trusted. isOnline should return false for a null NetworkInfo, true when connected or connecting, and true when getSystemService access throws SecurityException. performRequest should return true on a first 200. It should stop after three failing attempts and return false. It should return false without sending when the token is empty or null, or when the account or device id is empty. It should send the token, accountId and deviceId headers, and issue a POST only when params is non-null.